Callers must read two separate stored values to learn which manager accounts the user handles. There is also no persisted count, per celebrity, of sent messages still waiting for server confirmation, so that count is lost on restart. Both should come from the celebrity preferences.

Today CelebrityPreferences stores the celebrity manager accounts ("@"-separated) and, separately, the signed service club manager id. Any code that wants "the accounts this user manages" has to know to try the first and fall back to the second. I want one getter, getManagerUserIds, that returns the celebrity manager accounts when present, otherwise the service club manager id, and null when neither is stored. Only null triggers the fallback. An empty stored string is returned as is, and I should check whether writers ever store "" for the accounts.

For pending messages I'll keep an int in the same SharedPreferences under a key built from a prefix and the celebrity userId. The value defaults to 0 and is written with apply(). Keeping it per userId stops counts for different celebrities from mixing. Callers will still need to increment it on send and decrement it on confirmation. Tests should pin down the fallback order, the null result, the default of 0, and that counts stay separate per userId.